Saving Wi-Fi settings breaks when the network name or passphrase contains characters such as "&" or "#". The router receives a truncated or misparsed value. Both values should reach the router exactly as the user typed them, so that such names and passphrases work.

The save listener builds the WifiConfig.cgi query by concatenating the raw field values. The only escaping is a final replaceAll that turns spaces into %20. The field names are unclear: activity.firmwareUrl feeds AP_SSID and activity.wifiSsid feeds PSK_KEY. Judging by the test expectations, they carry the SSID and the passphrase. An "&" in the SSID starts a new parameter, and a "#" in the passphrase cuts off everything after it as a fragment. So I wrap those two values in Uri.encode, which percent-encodes "&", "#" and spaces.

I leave AP_PRIMARY_CH and AP_SECMODE as they are, because they probably come from fixed choices, a channel number and a mode such as WPA or None. The trailing replaceAll can stay. Once the values are encoded it should find no spaces in them, and the rest of the URL has none.

The test should save "Home & Net" with "long#enough" and check that the router receives both intact. It should cover the secured save and the unsecured one.